The cost center list can show stale rows. On resume the backing list is emptied, but the visible list is only refreshed once a response parses fine. If the JSON is malformed or a key is missing, the adapter is never told, so the screen can disagree with the data it holds. Also, the header debug log prints the auth token. Please fix both.

Right now the resume path clears `costCenters` and fires the request. `adapter.notifyDataSetChanged()` only runs at the end of the success path in the response listener. When `getString` throws a `JSONException`, for example on a missing key, the catch just prints the stack trace. Whatever rows were added before the failure stay in the list, but the adapter is never notified. Between the clear and the response, the adapter also still thinks the old rows exist, which risks a stale or inconsistent display. I'll notify right after `costCenters.clear()` so the view empties at once. I'll also notify in the `JSONException` catch so the partial rows really show up. I'm not clearing the list in the catch: keeping partial results matches the existing comments, which I'll update to match. A test should cover a response with a missing key partway through and check that the adapter shows exactly the rows parsed before it. It should also check that resuming shows an empty list before the response arrives.

Separately, `getHeaders` logs the whole params map, which includes the Authorization value from `Constant.authToken`. I'll log only `params.keySet()` so the header names stay visible for debugging but the value doesn't reach logcat. The other log calls probably deserve a look too.